The HomologCombinerTest's setup no longer matches the stub data. It still expects a gzipped nrPDB.gz under stubs/data, but that fixture now lives there as a plain, uncompressed nrPDB file, so the test breaks. The test should stage the plain database into the working directory so formatdb can index it. A rerun should overwrite any earlier copy.

Right now findsTheChainAndItsSeqSeeStructure opens stubs/data/nrPDB.gz through a GZIPInputStream. It decompresses the file into a local "nrPDB" with a hand-rolled 8192-byte buffer loop, then runs blast/formatdb -i nrPDB and checks that the exit code is 0. The stub database is now kept uncompressed, so the .gz file the test opens is gone. No decompression is needed anymore, only a copy into the working directory.

Keeping the stream loop and just dropping the GZIP wrapper would work. Files.copy with Paths.get("nrPDB") is shorter, though, and it avoids the manual close calls. Those calls are leaked today if read or write throws. I'm passing StandardCopyOption.REPLACE_EXISTING because a previous run leaves nrPDB behind, and without that option Files.copy would throw FileAlreadyExistsException, while FileOutputStream silently truncated. Several imports go away: FileInputStream, FileOutputStream, InputStream, OutputStream and GZIPInputStream. java.nio.file.Files, Paths and StandardCopyOption come in. The test itself still checks that formatdb returns 0 on the staged file, and the rest of the Config and blastall setup stays as it is.